Many of our composable functions start by reading h0.d0_2.a_5 into a local of type d0_2$b, for example traceInfo, innerTrace or trace. That local is never used afterwards. The dead reads and the imports they pull in clutter the home sections, title bar, download and detail screens. Clean them out of those screens without changing what any composable renders or how it recomposes.

In this file, SectionCard, the grid composable and the inner section-title lambda each begin by assigning h0.d0_2.a_5 to a d0_2$b local. Nothing later reads that local. Each function then goes straight on to build modifiers, sizes and text styles. The only reason h0.d0_2$b is imported is these assignments. The same pattern shows up in SectionItemContent, HomeGridItemContent, SeriesItemKt, DeleteDownloadDialogKt, TitleBarKt, DownloadItemScreenKt, DownloadListItems and MovieDetailKt. So I want one sweep across all of them rather than a fix in one file only.

The simplest fix is to delete each assignment and then delete the import once nothing refers to it. I'd rather not keep the import and only silence the unused locals. The value has no purpose here, and a leftover import would just invite the pattern back. Because a_5 is a static field, reading it might trigger class initialization. I should check that d0_2 has no static initializer with side effects this code depends on. It is probably still loaded elsewhere in the runtime anyway. In TitleBarKt the import is h0.d0_2 itself, not d0_2$b, so I need to confirm nothing else in that file uses it. The composer group calls such as p() and e() must stay exactly where they are. For tests, compiling is the main check, plus a screenshot or UI test showing the home grid and cards lay out and recompose as before.